Several screens open the album or camera through the shared Tools helper, then check the returned request codes against bare 1000 and 1001. Permissions are also written as raw strings. If someone changes Tools' codes, these screens silently stop receiving pictures. I want each screen to take these values from one shared place, so the picker and its handlers can't drift apart.

Right now Tools defines REQUEST_ALBUM as 1000 and REQUEST_CAMERA as 1001, but both are private. So Activity_ChatRoomDetails, Activity_AddPicture and Fragment_Setting repeat the literals in their onActivityResult switches. The chat room screen also asks for camera and storage permission with the strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". I'll make the two Tools constants public and switch on them directly. They stay compile-time constants, so the case labels stay valid. For the permissions I'll use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE rather than defining my own copies, because the framework already has them. Fragment_Setting reads and writes the "showAddNotices" key in four places. I'll route those through Utils.SHOWADDNOTICES, keeping the same key string so stored values still load.

Behaviour shouldn't change. The album branch still reads data.getData(), and the camera branch still takes Tools.getCaremaFile(). Only RESULT_OK is handled. Other callers that still use 1000 or 1001 need a search. A test should confirm that a picked image and a captured photo both still reach uploadIcon, and that the add-notice banner keeps its saved state.